After a session is stopped, its worker thread can still call back into the listener. It may report a finished request, an empty queue, or that communication started when it did not. If a new session has already begun, these late callbacks get mixed into it. A stopped session should report nothing more.

The worker loop checks `running` only at the top of each iteration. Meanwhile `request(msg)` blocks on the connection, and `Common.delay` sleeps. If stop is called during either, the loop still calls `listener.onResponse` or `listener.onQueueEmpty` afterward. The listener is probably shared with a newly started session, so it receives stale events. The same applies to the connect phase. If `running` goes false after `startCommunication` succeeds, `found` is true and the code carries on as if the session were live.

My fix is to re-check `running` right before each listener callback. I also make the connect-phase exit trigger on `!found || !running`, while still reporting `RESULT_STARTCOMM_FAILED` only when the session is still running. I keep the result of `request` in a local variable so the call itself still happens. Interrupting the I/O would be more invasive. A small race remains between the check and the callback. `testerPresent` may still run once after stop, and that probably does no harm, though it needs a look. A test should stop the session while a request is blocked and assert that no `onResponse` or `onQueueEmpty` follows.